The cursor and session proxies name things inconsistently. Some fields lack the m prefix the rest of the code uses for members. Event callbacks use a one-letter local named b for the SessionEvent. A boolean parameter called isPrevious actually means "select next". These names mislead anyone reading or changing the code, and the inverted flag invites real bugs. The names should say what they hold, with no change in behaviour.

In BrowserResultsColumnProxy the current search session is held in a field named session. CursorBrowserResultItemProxy already calls its equivalent mSession, so I'm renaming the field to mSession everywhere it appears: createItemBank, getSession and show. In show, the order of disconnect, assign and reconnect must stay exactly as it is. I'm not restructuring anything, because the goal is readability, not new behaviour.

The same cleanup applies to the neighbouring classes. In the listeners of CursorBrowsingSessionProxy and CursorBrowserResultItemProxy, the cast SessionEvent local becomes event instead of b. The worse case is doSelectNextOrPrevious. Its parameter is named isPrevious, but a true value calls mSession.selectNext(). One caller passes true, and it probably belongs to the "next" action. I'm renaming the parameter to isNext rather than flipping the condition or the callers' arguments, since the current runtime behaviour is what users expect. Other callers in that file still need a look to confirm the mapping holds for every path. A test should pin down that the next action still advances the selection and the previous action still moves it back, and that show still disconnects the old session before connecting the new one.